The affirmations permission result callback still calls an `AlarmScheduler.scheduleAlarms` entry point in `app.alarms`. That no longer fits how alarm scheduling is organised. After a user grants exact-alarm permission, every reminder alarm should still be rescheduled, through the same call the other permission callbacks use.

Today, once the permission result comes back, `AffirmationsPermissionResultCallback` gets the `AlarmManager`. If `canScheduleExactAlarms()` is true, it calls `AlarmScheduler.scheduleAlarms(ctx)` from `app.alarms`. Alarm scheduling is being pulled together into `app.alarm`, and the scattered `AlarmScheduler` objects across several packages are shrinking to a single `alarm.AlarmScheduler`. `AlarmPermissionResultCallback` already switches to the top-level `rescheduleAllAlarms(ctx)` from `app.alarm`. This callback should do the same, so both permission paths go through a single reschedule routine instead of a separate helper that may drift.

I keep the `canScheduleExactAlarms()` guard as it is. Alarms should only be rescheduled when the user actually granted exact alarms. I swap only the import and the call. A test should pin down two things. When exact alarms are allowed after the result, `rescheduleAllAlarms` runs once with the context. When they are denied, nothing is scheduled. Whether `rescheduleAllAlarms` covers everything the old `scheduleAlarms` did still needs a check.